When a partial engine download resumes and the server ignores the range request and sends the whole file with a 200, the update appends it to the old part and the assembled engine is corrupt. Resume should still produce the correct file. Large downloads also report wrong progress.

In the response-code handling, the output stream for mApkFile is always opened in append mode. That is right for a 206 answer, which continues from the existing part. A 200 answer, though, carries the whole file from byte zero. Appending it to the leftover part yields a file that is too long and does not match the body. The flag mContinueDownloadSupported is probably set from a 206 answer, but I still need to check that it is set before the stream opens. If it is, I can pass it as the append argument: append on 206, truncate otherwise. That is simpler than deleting the part file separately. The progress math has its own problem. mDownloaded*100 overflows int once downloads pass about 21 MB, so I do the product in long and cast the result back.

The test server needs a mode that ignores Range and answers 200 with the full body. The resume test should run in both modes. In each mode it seeds a 5000-byte part, checks that the last request still asks for bytes=5000-, and checks that the final apk matches the body exactly and installs.